The TextWatcher in IntroExampleFragment keeps the text just typed in a field called mTmp, a name that says nothing about what it holds. Readers of the placeholder-replacement logic have to work out its meaning from context. Please give it a descriptive name so the logic reads clearly, with no change in behaviour.

The anonymous TextWatcher on mEdit sets mTmp in onTextChanged to the slice of s from start to start + count, which is the text just inserted. It is empty for a pure deletion. In afterTextChanged, when a selected placeholder span exists, the code clears mSelectedSpan, removes the span, replaces the span's range with mTmp, and puts the cursor at start plus mTmp's length. The logic is fine, but "tmp" hides that this value is the user's insertion, and that matters because an empty value deliberately wipes the placeholder.

I am renaming the field to mInsertedText and updating its three uses: the assignment, the replace call, and the cursor offset. The field is declared inside the anonymous class, so nothing else in the project can refer to it. Behaviour must stay identical. Any existing test of placeholder replacement, both typing over a placeholder and deleting it entirely, should pass unchanged.